The chat view model's text-input accessors are named as if they held a banner, but they hold the message draft being composed (text plus cursor selection). The name misleads anyone reading the edit, mention-insert, send and restore paths. They should be renamed to say "draft", with unchanged behavior.

In MessageUpdateAction, starting an edit calls viewModel.setBanner up to twice. First it clears the field with an empty K0.A_2 when state.editing is already non-null. Then it loads the message body with the cursor at the end of the text. The object passed is plainly the composer's text field value. Other call sites use it the same way. Mention insertion reads the high 32 bits of getBannerState().b as the cursor, and the length watcher compares against getBannerState().a.a. "Banner" describes none of this. I'm renaming the pair on the view model to getDraft/setDraft rather than adding draft aliases next to the old names, so that only one name survives. That means every caller moves with it: MessageActionHandler, DraftLengthWatcher, ChatInputActions, AppUtils, SubmitPageTask's repository calls, and probably more. I'll also update comments that say "banner".

This is a pure rename. Arguments, the clear-before-copy order and the retry loop all stay the same. A compile across the project is the main check. A test should still confirm that editing "hi" yields a draft of "hi" with selection (2, 2).